The empty-container unload screen has several faults. New articles saved with a prior unload come back again each time the list is rebuilt, so they appear twice. Combining a new line with an existing line of a related empty item gives the wrong box total. The quantity dialog stays open when there is nothing to sum. Tapping or confirming a row can fail because the article id is read from what the row displays. The selected movements are never sent to the server. Each of these should work correctly.

Right now the routine that rebuilds the unload list walks the stored lines. Any line marked esArticuloNuevo that has a non-zero idArticulo and a non-empty description gets added back as a regular line. The comment after the loop says the cancel branch runs only once because siCanceloDescarga is cleared. The restore step has no such guard, though. When Task_modificarDescarga or another caller runs the routine again, every stored new article is appended again. I want a field on the activity that starts false and is set to true once the first rebuild finishes. The restore condition will then check it first. I prefer a separate field over reusing siCanceloDescarga, because that flag belongs to cancel handling and is cleared on its own schedule. Tying the restore to it could skip the restore on a path where no cancel happened.

In the aggregation of related empty items, the box count is computed as articuloVacio.getCant() times calcContVacios, plus itemInicial.getCant(). calcContVacios falls back to 1 in one branch, so it is a conversion factor. The accumulated articuloVacio already holds converted units, so scaling it again inflates the total. The quantity that actually needs converting is the incoming itemInicial. I will swap which operand gets the factor. The resto handling, which only sums when the related item is not isSoloxblt, stays as it is. When the factor is 1 both formulas agree, so the bug shows up only for related items with a real multiplier.

The dialog that handles editing quantity calls dialogEliminarTodosItemsCantidad only when listaItems_sumarunidades is not empty. In the other case nothing closes the dialog, and the user is left staring at it. I will add an else branch that dismisses it. The keyboard-hiding code after that block runs either way.

In the adapter, three handlers get idArt by parsing holder.codArt's text with Integer.valueOf: two click listeners and one key listener for TAB/ENTER. That breaks with a NumberFormatException whenever the field is empty or formatted, which is likely for a new row still being edited. It is also wrong if the holder was recycled and shows a different row. I will read the id from the row's model, articulos.get(posicionLista).getIdArticulo(). I still need to check that articulos is the same list the adapter is indexed by. The next lines use listaFiltrada.get(posicionLista), so if the two lists can differ while a filter is active, I should consider using listaFiltrada for both.

When sending the selection, the code builds a list of SeleccionadoVO objects as generic Objects. Then it constructs the Request with a brand-new empty ArrayList, so the server never receives the selection. I will build a typed list of ttSel instead and pass that list to the Request. Since ttSel's setNromov takes an int, I will trim and parse each arr_nromov entry. A malformed entry will throw inside the existing per-item try/catch, which only prints the stack trace and skips that item. That keeps the current behaviour for bad input. The ttSel import is needed. The SeleccionadoVO import probably goes unused afterwards, and I should check that before removing it.

Tests should cover several points. Rebuilding the list twice should keep exactly one copy of each restored new article. A related empty item with a factor greater than 1 should give the existing quantity plus the new quantity times the factor. The quantity dialog should close when there are no items to sum. Tapping a row with an empty code field should no longer crash. The outgoing request body should contain every selected nromov/tipomov pair, with nromov as a number.